The table view and button components are moving to idiomatic Kotlin properties, with the old Java-style setter calls for the data source/delegate, button title, end-reached and pull-to-refresh going away. Every fragment that uses them, including the provider digital alerts list, must be updated so the app keeps compiling and behaving the same.

In this fragment, `binding?.tableView` gets its data source and delegate through a `setAppTableViewDataSourceAndDelegate(...)` call that wraps an anonymous `AppTableViewDataSourceAndDelegate`. Once the table view exposes that as a settable property, the explicit setter call no longer fits. I will assign the same anonymous object to `appTableViewDataSourceAndDelegate` instead. With the safe-call chain, a null binding still skips the assignment, so nothing changes at runtime. The object body stays as it is: a null `viewModel.alerts` still yields zero sections, and row clicks still invoke `onDigitalAlertClick`.

The same edit is needed in the other fragments. Button titles become `buttonTitle` assignments, and the paginated list uses `endReached` and `enablePullToRefresh` properties. The loading message there switches to `setMessage(...)`, matching the audio list, so `message` is probably no longer assignable as a property. A test should check that the alerts list still renders one section per alert, shows none when the alerts are null, and fires the click callback.